The type called SettingsNavigator is misnamed. It does not navigate settings. It is the generic composable lambda that gets passed as content into renderers, text fields, settings rows and the settings screen. The name misleads readers, so the type, fields and parameters that carry it should be named for what they hold.

ComposableRenderer currently stores its first constructor argument in a field named handler, typed as SettingsNavigator. The same type flows through ComposeRenderer case 4 into SettingsKt.settingsScreen as its content, through SettingsScreenContent kind 1 into UiKit.SettingsRow, and from ComposableLambdaFactory lambdas into TextFieldKt.TextField. Every one of these is a composable content lambda, not a navigator. I'm renaming the type to ComposableLambdaImpl everywhere, not just adding a type alias or comment. An alias would leave two names for one thing, and the misleading one would keep spreading through new call sites.

In this class only the field type and the constructor parameter change. The field name handler stays, along with the super(2) call and the other fields. The renamed type has to be followed through the ItemRenderer.renderItem signature, the settingsScreen parameter, the SettingsScreenContent constructor and casts, and the ContentLambda locals. Local variables such as settingsNavigator2 in the theme selector case are typed BooleanFunction1, but they still carry the old name, so they should be renamed as well to avoid confusion. Any remaining references in files I haven't checked still need a look. Behaviour should not change, so the existing tests that render the settings screen and its rows should pass unchanged, and a compile of every caller is the main check.